The queue-waiting screen for remote monitoring sets its title and its help button icon from raw numeric resource IDs. These literals break silently whenever resources are regenerated or reordered, and they say nothing about what they mean. The screen should refer to its string and drawable by symbolic resource names.

In onCreate, MonitorLineUpActivity reads consumer_id and record_id from the intent, turns on the back button, and then calls setTopTitle(getString(2131165921)) and setRight(2130838642, new HelpClickListener(this)). Those integers only work while the generated R class assigns exactly those values. Any added or removed resource can shift the IDs, and then the screen shows the wrong text or icon, or crashes. The same cleanup is happening in other activities and fragments, so this file should follow the same pattern. I'll import com.daltalix.fhrinstruments.R and use R.string.messagetipname and R.drawable.start.

I need to make sure these names resolve to the same resources the literals currently point at. Otherwise the screen would quietly change its title or icon. The behaviour should stay as it is: same title text, same help icon, same HelpClickListener, and refreshQueue() still called last. A quick check is to open the screen and confirm the title string and the right-hand icon match what appears today.